Request 6 actually removes a login type from the current user, but the code calls it `login` on the sending side and reports success as `onAccountSwitch` on the result side. Integrators get misled about what happened. The names and comments should say that request 6 unbinds a login type.

In `LoginResultHandler`, the branch for type 6 checks `result[0]`. On true it calls `onAccountSwitch` with the code and params, and on false it calls `onFailure`. The comment there says success means the account was switched. The sending method in `BindHandler` is named `login` even though it sends request 6 for the current user. The bind test probably already shows the real effect: after the call, the user's `userInfo` no longer contains the login type. The mismatch is in naming only, not in behavior.

I'm renaming rather than adding a new callback next to the old one. Keeping `onAccountSwitch` around would leave two meanings for one request. So the hook becomes `onUnbind`, the sender becomes `unbind`, and the comments in both handlers change to match. The test's overriding subclass and its expectation strings need updating too. Any other subclass that overrides `onAccountSwitch` still needs a look, because it would silently stop being called. The test should check that a successful request 6 reports "unbound:0" and that the login type is gone from both the account and the notifier's user.